The app-wide manager singleton is reached through two differently named accessors: Kotlin callers use `getInstance()`, while Java callers use an oddly named `getInstance2()`. This makes the code confusing to read and easy to misuse. The same object should be reachable through one idiomatic accessor from both languages: a plain property from Kotlin and the conventional `getInstance()` from Java. Every caller should use it, and behaviour must stay exactly the same.

In this Kotlin view, `FlipboardManager.getInstance()` is called in three places. The first is the invite check, which reads the user to test `isTargetOwner` on the magazine target and `section.isOwner`. The second is the share handler, which looks up the "flipboard" account. The third starts a background `fetchCommentaryResults` when the cover item lacks profile metrics or needs fresh activity. Java files such as `WebViewActivity`, `MovieDrawable` and `BaseSectionActivity` reach the same singleton through `getInstance2()`. Having two names for one thing probably exists only to avoid a clash in how the accessor is exposed to each language.

I want a single accessor, probably a static property on the manager's companion. Kotlin reads it as `FlipboardManager.instance`, and Java sees it as `getInstance()`. So in this file each `getInstance()` becomes `.instance`. The Java callers in the other files move from `getInstance2()` to `getInstance()`, and so do the remaining Kotlin users in `AttributionTablet`, `FeedItemCardView`, `CommentaryMetricsHandler`, `SectionTopicLoader` and `FeedItemOverlayView`. I could keep the old methods as deprecated aliases, but that would leave the confusing second name around. Because `getInstance()` would then mean something different from each language, I'd rather switch every call site together. I still need to check the files I haven't touched for leftover calls.

The logic here does not change. The null check on `targetProfile` still guards `isTargetOwner`, the invite button still shows or hides from `canInvite`, and the commentary fetch still runs only when an `itemActivityId` exists. A test should confirm the project compiles without any `getInstance2` references. It should also check that the Kotlin and Java paths return the identical instance, and that the invite visibility logic gives the same results for owners, target owners and other users.